The ParseOutBoxDocs constructor names its CouchbaseMain parameter couchbaseLiteHttpClient, a stale name that no longer matches the type or the field it fills. Readers may think an HTTP client is involved. The parameter should be named after what it actually is, with no change in behaviour.

The constructor takes a GetAllActivitiesTaskResponse, a CouchbaseMain and a list of doc maps. It stores the response, copies the list into data, and assigns the CouchbaseMain argument to the couchbaseMain field. The CouchbaseMain argument is called couchbaseLiteHttpClient, which reads like a leftover from an older client type. The type, the field and the rest of the class all say couchbaseMain, so the odd name only confuses anyone reading the constructor or looking at its signature in an IDE.

I rename the parameter to couchbaseMain. Because it now shadows the field, the assignment has to say this.couchbaseMain = couchbaseMain explicitly, which it does not yet do. That is the same style as the mGetAllActivitiesTaskResponse assignment next to it. Java parameter names are not part of the call signature, so callers need no changes. The list copy and its comment stay as they are. This is a pure rename, so there is no new behaviour for a test to cover. At most, a check that the field ends up holding the passed instance would catch a mistaken self-assignment.